The swipe image "more" item sizes its top margin the same way for every unit set. In the sm (NON_FOOD) unit set, that item should keep its own top margin from its layout. Without this, the item looks misaligned in that set, while the other sets keep their current look.

SwipeImageMoreViewHolder already computes isSsgFit once per holder from property.bridgeCallback. The init block then probably uses it, together with the customProperty values, to adjust the item's layout. Nothing in the holder tells the NON_FOOD set apart, so that set gets the same margin handling as the others. I'll add a second flag computed once per holder, isSmallFit: it is true when UnitSetResolver.getUnitSet(property.bridgeCallback) returns GlobalUnitSet.NON_FOOD. The holder then skips the top-margin change for that set. This resolver is the one ImageTabsViewHolder now uses in place of UnitDimension. Reading it once at construction, like isSsgFit, avoids a lookup on every bind.

This needs the GlobalUnitSet import. SwipeItemXmlProvider should also resolve explicitly, as an alias of UnitItemBindingFactory. I still need to check that getSwipeImageMoreItemXml lives there. A test should pin down that a NON_FOOD holder keeps the XML top margin, and that the ssg-fit and default sets are unchanged.